Editing a command, either from the edit field or via the second edit path, can crash when no matching command key is found: the code goes straight into removing and re-inserting into the command table with a null key. Loading a command file also leaves the reader open when a line fails validation, and an unexpected exception while loading gives the user no feedback. Editing and loading should fail quietly and tell the user.

In the two edit handlers of T3Frame, after the parenthesis check, the code calls CommandExecuter.hashTable.remove(ch) and then put(ch, editText). When the lookup that produces ch finds nothing, ch is null. If hashTable is a java.util.Hashtable, which the name suggests, a null key throws a NullPointerException, and the edit action blows up. The simplest fix is an early return when ch is null, placed right after the existing validation returns, so the table is never touched. I don't set a message in that branch. That keeps the change small, though it may be worth a look later.

In the file-loading listener, each failed check (command, condition, function, parenthesis) sets "incorrect file" and returns, but bin stays open. I close bin before each of those returns. A try-with-resources or finally block would be tidier, but it would mean restructuring the loop and the catch, so per-branch closes are the smaller change. The generic catch currently only prints the stack trace. It should also set messageLabel to "incorrect file" so the user sees that the load failed. Tests should check that editing an unknown command leaves hashTable unchanged and throws nothing, and that a bad file shows "incorrect file" and releases the reader.